The device-sharing presenter's method names are misleading. `loadDevices` lists devices shared with me, while `refreshDevices` lists devices I share with others. This causes confusion at the call sites in MySharedActivity. The names should state which list each call fetches. The unclear `f_2` alias for Lifecycle should also read plainly.

Today DeviceListPresenter has two methods. `loadDevices` calls `listSharedToMe` with a DeviceListCallback. `refreshDevices` calls `listSharedFromMe` with a DeviceListRefreshCallback. Neither name says which direction of sharing it covers, and "refresh" suggests a reload of the same list, not a different query. The doc comments carry the real meaning. The DeviceListRefreshCallback class even has a comment warning that the retry is "not loadDevices". I want the method names and the callback class names to match the two endpoints: load shared-to-me and load shared-from-me, each paired with a matching callback. I prefer a rename over adding comments, because the callers in MySharedActivity read the names, not the docs. I'm also dropping the `Lifecycle as f_2` alias so `bindLifecycle` takes a plainly named `Lifecycle`. The same cleanup is going through the sibling presenters.

The rename ripples outward. Each callback's `onAccessTokenInvalidate` must retry the renamed method for its own direction, and MySharedActivity's `cancelLoading` and `startLoading` must call the new names. The callbacks also drop the cast of `presenter.view` to TextCallback and call it directly, which probably relies on the view's type offering `onError` and `onKickOut`; that still needs a look. Behaviour should not change. A test should check that each load method hits its own endpoint, and that a token-invalidation retry re-issues that same request, not the other one.